The helper names used by the image detail screen for formatting times and reading prices are vague: one looks tied to prices when it is really a lenient number parse, and the other doesn't say it takes a timestamp. The shared helpers are being renamed across the project, so this screen's calls need updating. The limited-sale time line and the crossed-out price must keep behaving exactly as before.

In ImageDetailFragment, when both limitBeginTime and limitEndTime are non-zero, the limited-sale time view is shown with both times formatted as "MM/dd HH:mm" through ImageSaveUtils.formatTime. Further down, priceText is blanked when the parsed sn price is less than or equal to the parsed commodity price, which keeps an equal or lower price from being struck through. Both parsed values come from ImageSaveUtils.parsePrice. That name suggests price-specific logic, but it is probably just a tolerant string-to-double conversion, so I'm calling it by its new name, parseDoubleSafe, and formatTime by its new name, formatTimestamp. The same rename is happening in Utils, where FloorProductAdapter switches to parseDoubleSafe for its sn-versus-commodity comparison.

This is a pure rename. The format pattern, the non-zero guard on both times, and the <= comparison all stay the same. Wrapping the old names or adding logic here would leave two names for one behaviour, which defeats the point. I still need to check every other ImageSaveUtils caller in the project so nothing still calls the old names. A test should pin down three things: equal prices give empty priceText, a higher sn price keeps the struck-through text, and the time line only appears when both times are non-zero.